The importers read the target course through an accessor with the odd name `getCourse4()`, which sits awkwardly next to the plain `setCourse(...)` that writes the same value. Readers of NoteImporter, TopicImporter and related classes have to guess what the "4" means. The accessor should be called `getCourse()` everywhere, with import behaviour unchanged, so the course handling in the importers reads as a normal getter/setter pair.

Today `importNotes` calls `setCourse(pCourseDef)` first and then, in two places, derives the course product as `getCourse4() == null ? null : getCourse4().getCourseProduct()`. That product is passed to `ILPMigrationManager` to map issues and topics onto the target course. TopicImporter does the same in three places. The getter's name does not match the setter, and it is unclear why it carries a "4". The explanatory comment in `importNotes` even names `getCourse4`.

I am renaming rather than adding a `getCourse()` alias next to the old method. An alias would leave two names for the same value and keep the odd name alive. The accessor probably lives in `SyncImportBase`, so I need to rename it there and search the project for every caller, including other importers that aren't part of this pass. Any override in a subclass needs the same rename. The null guard stays as it is, so a missing course still yields a null product. I'll also update the comment so it names `getCourse`.

Tests only need to confirm the build compiles and that an import with and without a course def still resolves the issue and topic mappings as before.